Photo loading by user or by group fetches the wrong photos. The repository's photo request sends the user id under the group parameter and the group id under the user parameter. User and group photo lists should come back for the id actually given, so the right album contents appear.

Right now `PhotoRepository.loadWithResult` takes `albumId, groupId, userId` in that order. It sends `groupId` as "fid" and `userId` as "gid" to "photos.getPhotos". The interface in `DataSource` names its parameters `type, id, gid`. So the third argument is the group id, but the repository binds it to `userId` and sends it as "gid". The implementation's parameter order and its parameter mapping are both off. I'll reorder the implementation's parameters to `albumId, userId, groupId` and rename the interface parameters to match. Then "fid" carries the user id and "gid" carries the group id.

I keep the positional order so callers don't need to be touched. Callers probably already pass user before group, but each call site still needs a look to confirm it. The empty-check behaviour stays the same: null or empty ids and anchor are simply left out. A test should build a request with only a user id and check that only "fid" is set. It should do the same for a group id and "gid".